The keyword and search navigators open the selected topic by building synthetic action events with magic numbers. The keyword one uses raw key code 10 and event id 1001, and the search one uses ACTION_FIRST. This is hard to read and fragile. They should use the standard named AWT constants so the intent is obvious.

In KeywordNavigator, the key listener checks getKeyCode() == 10 to detect Return. It then builds an ActionEvent sourced from navigator._openButton with id 1001 and passes it to navigator.actionPerformed. That source is what makes actionPerformed treat it as an Open. The mouse listener does the same for any click count above one. The literals carry meaning the reader has to look up, which is why a comment had to explain that 10 is Return. I'll replace them with KeyEvent.VK_ENTER and ActionEvent.ACTION_PERFORMED. This should keep behaviour the same, assuming those constants equal the old literals (they should, but I'll confirm against the AWT docs). It also lets me trim the comment.

SearchNavigator builds the same kind of synthetic Open event, but with ActionEvent.ACTION_FIRST. I'll switch both of its call sites to ACTION_PERFORMED so all four sites read alike. That is the id a real button click carries, which is the event these are standing in for. A test should press Return and double-click in each navigator and check that the selected topic still opens. The consume and super.keyPressed flow for the Return key is not being altered.